The Robolectric test classes each carry their own small copies of the same helpers: reading the signed-in profile, the texts a screen shows, resource strings, writing a sample PNG, dragging a list to load more, picking from a drop-down, and pointing the app at a dead address to simulate no network. The copies drift and clutter every test. HomeAdsTest should use the shared versions, and lose the crash-log and third-party-login checks that do not concern home or ads, so that each test reads as the user story it describes.

HomeAdsTest defines its own static helpers. `me()` returns the application's user profile, `shown(Activity)` collects the decor view's texts, and `string(id, args)` formats a resource. `dragToEnd` fakes a forty-odd-step touch gesture on a ListView, and `pick(position)` clicks an item in the latest popup's `lv_drop_down`. The ads fixture writes `ad.png` from base64 by hand, and the answer test swaps the `zhongyi.api.url` system property to a dead port and then back to `server.baseUrl() + "/api"` in a try/finally. GoldTest has the same `string` and `shown`. ContentTest uses its own `s(...)` and ShopOwnerTest its own `str(...)`. The same few lines are written four ways, which is why this file needs cleaning up.

I am moving the generic pieces onto `Phone`: `profile()`, `shown`, `string`, `png(name)`, `pullUp(list)` and `offline(Runnable)`. The pieces tied to shop screens are `popup()`, `pick(activity, id, position)`, `longPress` and `recharge`. These go in ShopOwnerTest, which the other tests already reach into. I could instead keep HomeAdsTest's versions and have the others import them. But `Phone` already owns `texts`, `toast`, `click` and `await`, so a profile or string helper belongs next to them. Folding the click-then-pick pair into one `pick` call also stops a caller from picking from a stale popup.

`opens` changes meaning a little. It used to take the next started intent, check its component name and then launch it. Now it calls `Phone.follow()` and compares `screen.getClass()` with the expected class. That holds only if `follow` launches exactly the started component. If nothing was started, it should fail clearly, not throw a null pointer, so I need to check how `follow` handles that. The second half of `b1_splash` still waits on `Phone.nextStarted()` with `await`, because WelcomeActivity starts MainActivity after a delay. I keep that as it is.

`offline` must restore the real API URL even when the body throws. Otherwise every later test talks to the dead port and fails for no clear reason. Its body still has to await the `network_close_msg` toast inside the offline window, as the try/finally did. `pullUp` has to drive the list's real touch handling the way the old gesture did, with down, moves, a hold and then up, because the load-more trigger probably looks at the drag. The browse test's check that the list grows from 10 to 13 rows shows whether it still works.

I am taking two stories out of this class. The first is the crash log that the splash screen uploads and deletes. The second is the QQ login without a phone that is sent to `PerfectRegisterActivity`. Neither is about the home page or ads. Both set up global state, a bug-log file and the `sharesdk.user` property, in the middle of a home-page flow. Once they, the hand-written PNG and `dragToEnd` are gone, `java.nio.file.Files`, `Base64` and `SystemClock` are unused here. I still need to check whether those stories are covered in a test of their own, and add one if they are not. I must not simply drop them.

The tests themselves should assert exactly what they did before. The splash refreshes a stale nickname once a day. The drawer reaches each screen, and `DailyTaskActivity` gets the profile's token. The list pages through, filters by type and ad type, and lets the user follow and unfollow. A failed network try gives way to the answer picked next, and gold and task state show up in the profile. ContentTest, ShopOwnerTest and GoldTest switch to the shared `string`, `shown` and `rows` and keep their own assertions.